Picking an alarm sound in Settings stores the values the wrong way around. The ringtone URI ends up in the field the app treats as the sound's name, and the title ends up where the alarm expects a URI. As a result the alarm screen probably cannot play the chosen sound. The settings row also checks for "no sound" with reference equality, so the label can be wrong. Saving a ringtone should store the name as a name and the URI as a URI. The label should show the ringtone's title, or the system-default text when none is chosen.

Today the ringtone-picker result handler in SettingsActivity assigns pickedUri.toString() to AppConfig.token and the ringtone title to AppConfig.account. It then writes token under "alarmsounduri" and account under "alarmsoundname". Going by how NoteApplication loads these fields, token holds the name and account holds the URI that AlarmActivity plays, so the handler has them reversed. I will swap the in-memory assignments so they match that convention, and swap the putString calls so the URI key gets account and the name key gets token. I am keeping the field names rather than renaming them, because other code reads them. A comment records which field is which.

The label in newNoteBackgroundText currently shows AppConfig.account and tests it with == "". A string read from preferences or set from a title will not be the same reference as the literal, so that check cannot be trusted. Both places that set the label, the result handler and onCreate setup, should test token.equals("") and display token. The cancel branch sets both fields to "", so the label falls back to R.string.notebgsystem. A Robolectric test should pick a ringtone whose title resolves to "Bell". It should then assert that the label reads "Bell", and that the saved "alarmsounduri" is the URI and "alarmsoundname" is the title.